The map-capacity floor in SyncCoroutine goes through a project helper, ObjectUtils.initialCapacity, while other files do the same clamp under other helper names. Sizing should use Kotlin's standard lower-bound coercion directly. That keeps the "at least 16" rule consistent across the codebase and stops depending on the ObjectUtils wrappers.

In SyncCoroutine, the LinkedHashMap for synced items is sized from CollectionUtils.mapCapacity of the iterable's size. That value passes through ObjectUtils.initialCapacity(capacity, 16) before reaching the constructor. Related code does the same thing under several names: atLeast, coerceAtLeast and maxOf, all on ObjectUtils. That spread makes the intent hard to read, and it probably duplicates what the Kotlin stdlib already provides. I'll call RangesKt.coerceAtLeast(capacity, 16) and add the kotlin.ranges.RangesKt import. The name states the rule plainly: never less than 16. I assume initialCapacity is just a lower-bound clamp, but I still need to check its body before swapping it, because if it does extra arithmetic the map's sizing would change.

Nothing else in this method changes. The map stays a LinkedHashMap and iteration is untouched. The other call sites are being moved to RangesKt and Intrinsics together, and after that I should check whether the ObjectUtils helpers still have any users. A test should pin that an empty or small iterable still gives a map sized at 16 or more, and that larger inputs keep the capacity mapCapacity computes.